The inspection mission detail screen has private setup methods whose names say nothing about what they do. `isParticipant()` sets up the title bar. `refreshMaterialApplies()` wires up the list and its header and footer. `openSelectAtUser()` attaches the button click handlers. `onDeleteFailed()` inflates a footer view. Anyone reading or maintaining this activity is misled by these names and has to open each method to learn its purpose. The methods should be renamed to describe what they actually do, with behaviour unchanged, so the setup sequence in `onCreate` reads clearly.

In `onCreate`, after reading the intent extras, the activity calls `isParticipant()` and then `refreshMaterialApplies()`. The first finds the `CommonTitleView`, sets the title text and sets a left click listener. It checks nothing about participation. The second finds the pull-to-refresh list and the buttons, and builds and attaches the header view. It adds a footer from `onDeleteFailed()`, registers list listeners and finally calls `openSelectAtUser()`, which sets click listeners on the scan button and the others. `onDeleteFailed()` only inflates `activity_base_detail_footer` and returns it. None of these names matches the body, and several look like they belong to other screens, perhaps a material-apply or @-user feature. They invite wrong assumptions, such as that a participant check runs before the QR code lookup.

I'll rename them to `initTitleView`, `initViews`, `initButtons` and `createFooterView`. These follow the init/create naming already used by `initHeadView`. Only the names change. The call order, the try/catch with `MobclickAgent.reportError`, and the method bodies stay exactly as they are. I considered also restructuring, for example pulling `initButtons()` out of `initViews()` and into `onCreate`. That would change which exceptions the catch block covers, so I'll leave the nesting alone.

All four methods are private, so the only callers are inside this class. That still needs a quick search to confirm nothing reaches them by reflection or by string name, which seems unlikely. No other files change. This is a pure rename, so no new test is really needed. A smoke test of the screen should still show the title, the header, the footer and working buttons, and should confirm the QR/location handling that follows in `onCreate` behaves as before.